When a registered tax calculation supplier fails inside its own supply step, callers get a misleading "不支持的任务类型" (unsupported task type) error, and the real cause is lost. The real error should surface. The unsupported-task-type message should appear only when no extension exists for the task type.

Right now `BaseTaxCalSupplier.supply` wraps the factory lookup, the extension lookup by `clazz.getSimpleName() + taskEntity.getTaxTaskType()`, and the call to `extension.supply(...)` in one try block. Any `Exception` it catches becomes a `KDBizException` saying the task type is unsupported. So a business exception or bug inside a correctly registered supplier is reported as a missing task type, which sends people looking in the wrong place.

I will declare `extension` before the try, starting as null, and assign it inside. In the catch, a non-null `extension` means the lookup worked and the failure came from its `supply`, so I rethrow `e` unchanged. Because `e` is effectively final, Java's precise rethrow should let this compile, but I still need to check that against the declared exceptions. A failing lookup, or one that returns null and then hits an NPE on `supply`, leaves `extension` null and keeps the old message. Tests should cover two cases: a registered supplier that throws keeps its own exception and message, and an unknown task type still gives "不支持的任务类型".